The image draw activity still imports AdConfig from base_libs.config and calls getBoolean on it, while the rest of the app now uses the AdConfig in base_libs.util, whose reader is getBoolean2. This inconsistency probably breaks the build. The activity should use the same AdConfig, with the ad area and purchase behaviour unchanged, so the project compiles against one settings class.

ImageGDDrawActivity reads the ISBUY_AD setting in two places. setupAds sets adView to GONE when the flag is true and to INVISIBLE otherwise, so showCountBar can reveal it later. The other place reads the flag once into isPurchased, hides adView when it is true, and leaves showCountBar and showThumbnailList to use that field. Both reads go through AdConfig.getBoolean from base_libs.config. The other call sites are moving to base_libs.util.AdConfig and getBoolean2 with the same arguments: a context, AdConfig.AdConfigKey.ISBUY_AD, and a false default. BannerPicAllActivity, FrameViewNew, CarouselStickerActivity, FrameAdapter and BgpagerItem all do this, and one file that imported from base_libs.prefs is also moving to util. This activity is probably one of the last holdouts.

I plan to change only the import and the two method names and leave the branching alone. Any change to the GONE/INVISIBLE choice or to when isPurchased is read would change layout, and that is not the aim. I still need to check that getBoolean2 in the util class reads the same stored key with the same default semantics as the old method. If it does not, the ad area could show or hide differently. A test should check that adView is GONE when the flag is true, INVISIBLE when it is false, and INVISIBLE when the key is missing.